Popups in the app, including the save-success dialog, are launched through an in-house builder wrapper whose API differs from call site to call site. Every popup should be shown directly through the XPopup library's builder instead, so launching behaves consistently and the wrapper layer can be dropped.

Right now `SaveSuccessDialog.show` builds its popup with `PopupBuilder.Builder(context).asCustom(...).show()`, imported from `unnamed`. Other screens use the same wrapper inconsistently: some call `setDialog`, `setContent` or `setView` instead of `asCustom`, and one fragment imports it from a different package path and calls the constructor without `.Builder`. The dialogs themselves already extend XPopup-style base views (`BaseCenterPopupView`, `BaseFullScreenPopupView`), so going straight to `XPopup.Builder` is the natural fit. Adding yet another adapter would only spread the inconsistency further.

In this file I only swap the import and the builder call. The `asCustom(SaveSuccessDialog(context, helper)).show()` chain stays as it is. Every other caller needs the same treatment, and the odd setter names become `asCustom`. Chained options such as `popupAnimation`, `hasShadowBg` and `dismissOnBackPressed` probably map straight onto XPopup's builder, but I still need to check that. Once no callers are left I can delete the wrapper. A test should confirm that `show` still attaches and displays the dialog.